Several settings and payment call sites no longer match how the members they use are declared. Checkbox state, bundle subscription and Apple-payment flags are now called as functions, and the null-check helper is now a property. Code written against the old forms probably fails to compile. The settings screens should build again and behave exactly as before.

In `BaseSettingsFragment` the checkbox click handler reads `cbComponent.model.isChecked` as a property to enable or disable the button. The plan summary passes `bundle.isSubscription` and `bundle.isApplePayment` as properties. The avatar block calls `avatarUrl.isNotNull()` as a function. The declarations behind these have probably flipped: `isChecked`, `isSubscription` and `isApplePayment` become functions, and `isNotNull` becomes a property. The same shift reaches `isTrialingSubscription`, `FragmentNavigator.isMainFragmentShowing` and `ExternalOnboarding.isActive` in other files. I am aligning the call syntax rather than adding compatibility shims back on the declarations. Shims would leave two spellings of the same check, and the mismatch would come back at every new call site.

The logic does not change. The check state is still read inside the click handler, so the button follows each toggle in both directions. The argument order into the plan summary stays the same, with `withDetails = true`. The avatar is still set only for a non-null URL. I still need to search the project for any other use of the old forms. Tests should pin down that the button enables and disables on each toggle, and that subscription and Apple flags still reach the summary and billing sections correctly.